Several connection faults go unnoticed by our tests. A port number that parses but lies beyond the valid range should leave the status reading "connection failed" rather than staying silent. Closing the app right after launch, with auto-connect saved, must not leave a link open to the PC. After the phone is rotated, the touchpad tab on screen should show "connected" again. A client the server drops should come back on its own. Returning to the foreground should make exactly one new link. Each of these needs a test so it stays fixed.

I am adding cases to ConnectionTest, each driving the app or a bare TcpClient against the fake PC and checking the status text or how many links the PC counts. The out-of-range port case types 127.0.0.1 and 70000, clicks connect and waits for connection_failed. 70000 parses as an int, so the fragment's NumberFormatException handler, which now reports the failure, does not cover it. Whatever rejects the port further down must reach onConnectionFailed too, and I still need to check that path.

The close-after-launch case saves server_ip, server_port and auto_connect into RemoteControlPrefs before launch, then pauses, stops and destroys at once. After idling, the PC must have accepted 0 links. That relies on connectToServer returning early once the activity is destroyed, because a connect delayed past onDestroy has nothing left to disconnect it. The rotation case connects, calls recreate, takes the new activity and waits for "connected" with 2 accepted links. MainActivity has to point its fields at the fragments the fragment manager restores; otherwise the pager shows a tab that never hears about the connection.

The dropped-client case builds a TcpClient directly, has the fake PC drop it, waits for isConnected to go false, then waits for it to come back and expects 2 accepted links. The fake PC probably needs a way to drop a client, and I should check it has one. I also want the foreground-return test to state exactly 2 accepted links, so a duplicate reconnect fails it. The tests that count links should assert exact numbers, since a stray extra connect is the fault being pinned.